When the purchase confirmation request fails, the order confirm screen still shows the error and then opens the pay result page as if the order had succeeded. A failed confirmation should leave the user on the confirm page with the server message, so they can retry and are not misled.

Right now the onFail callback of PurchaseConfirmRequest in PurchaseConfirmOrderActivity logs the failure and shows a Toast with the message. It then builds the same Intent to PurchasePayResultActivity that success uses, with name, tel, pay and orderNo, and starts it. The user therefore lands on a result screen for an order the server rejected. The fix is simply to stop navigating on failure, keep the log and Toast, and update the comment to say the page stays. I'm not adding a separate error screen, because staying put lets the user tap confirm again.

The previous step, PurchaseConfirmActivity, has the same pattern. It opens this screen with an empty orderNo when the order-number request fails, so I'm changing it the same way. A test should drive the happy path to PurchasePayResultActivity and check the stored apply's orderNo, total and goods. A failure case should assert that no result activity is started.